Registration has several problems. The "获取验证码" button can be tapped again during its 60-second countdown, which starts overlapping timers. The SMS code the user types is never sent to the server, so a wrong code gives no feedback. Users who register through QQ, WeChat or Weibo are not logged in afterwards, because the check is inverted. The follow-up login sends the password in the URL and stores the password returned by the server on the device. Registration should send the code, show "短信验证码错误！" when the server rejects it, log in third-party users, and keep no password locally.

Tapping the code button in this activity starts a `CountDownTimer` that rewrites the `TextView` every second and restores "获取验证码" in `onFinish`. Nothing stops another tap while it runs. The registration thread posts the phone, login name, password and third-party ids, but it never posts the code the user entered. It also maps only some `backResult` values to handler messages. In the handler, case 0 calls `login()` only when an id is non-null *and* equal to "". That is backwards: a real QQ, WeChat or Weibo id never triggers the login. `login()` then sends the password as a query parameter over GET. `parseData` reads a "password" field from the response and writes it into the shared preferences.

The button fix is small. I disable the `TextView` when the countdown starts and enable it again in `onFinish`. That is simpler than tracking a running timer, and it also gives visual feedback.

For the code, I send `autoCode` as "user.code" with the other registration fields, so the server can check it, the way the goods-exchange dialog now sends "goods.code". I assume the server answers a bad code with `backResult == 4`. I map that to a new handler case 3, which toasts "短信验证码错误！" and resets `flag` to false, just like the "用户名已存在" branch. That way the user can fix the code and resubmit. Whether `autoCode` is trimmed or checked for emptiness before this point still needs a look.

The auto-login fix is to negate the `"".equals(...)` tests. Then `login()` runs when any third-party id is actually present, and a plain phone registration just finishes the activity. `login()` should put the password in the request body and use POST, matching what `UserLogin` does after its own change. In `parseData` I stop reading the password from the JSON and call `et.remove("password")` instead of storing it. This also clears any value an older version of the app left behind. The same write sequence exists in `UserLogin`, `UserOtherBinding`, `UserViewPager` and `FuliConvertActivity`, so all of them should change together. Anything that still reads "password" from preferences will now get nothing, and those call sites still need checking.

A test should cover these cases:
- The button stays disabled for the whole countdown and re-enables after it.
- The registration request carries "user.code".
- A result of 4 shows the code-error toast and allows a retry.
- Registering with a non-empty qqId, wxId or wbId triggers `login()`, and registering with none skips it.
- The login request carries the password in the body rather than the URL.
- After a successful login the preferences contain no "password" key, even if one was there before.